Tapping an InputTextView and getting its result back both go through shared numbered dispatchers: ClickDispatcher case 7 for the tap, and SelectionCallbacks case 4 for the fragment result. That makes the widget hard to follow and ties it to classes that also serve unrelated widgets. The widget should handle both itself. Tapping it should still open the input dialog matching the field's height, line limits, input type, title, text and hint, and the returned text should still update the field and notify its listener. A field with no hint should open without crashing.

Today the constructor installs ClickDispatcher(7, this) as the click listener. That case casts the target back to InputTextView and finds the hosting fragment. It reads the layout height, line limit, max lines, input type, request key, title, text and hint, then shows an InputDialogFragment in the fragment's child fragment manager, passing an InputArgs under "args". It calls getHint().toString() with no null check, so a field without a hint probably throws on tap. On attach, the view registers SelectionCallbacks(4, this) as the result listener for requestKey. Neither the class nor the number says what happens with the result.

I'm building the dialog right in the click lambda. It takes the values from the view's own properties and uses hint?.toString(), so a missing hint passes null instead of crashing. The result listener becomes an inline lambda on the same child fragment manager and lifecycle owner. It reads "res_text" with "" as the default, sets the text, and calls onTextChanged?.onResult. An absent result therefore clears the field and still reaches the listener. I still need to check that this matches what SelectionCallbacks case 4 did before I drop the dependency. I could have kept the dispatcher and given its case a clearer name, but the numbered switch shared across widgets is the actual problem. SearchTextView and InputNumberClickListener are moving the same way, and case 7 in ClickDispatcher goes away with this, so I'm not leaving a dead branch behind.

A test should pin down a few things. A tap shows a dialog tagged "InputDialog" in the host's child fragment manager. Its args carry the field's height, line limits, input type, request key and text. A field with a null hint opens without error. Delivering a result under requestKey with "res_text" updates the text and calls the listener once, and a result without that key sets "" and still calls it.